The admin panel's second half has nothing behind it in the view model. The rates and fees, physical bullion, wealth vault and announcements sections have no way to do their work. Admins cannot change metal rates, dealer pricing, the yearly rates of the vault terms, the transfer fee or broker commissions. They cannot edit or delete inventory products, approve or reject early vault closures, release matured vaults, run the daily reward accrual, or create, broadcast and delete home announcements. They also cannot see the audit log or all vaults. Each of these actions should take effect for customers and leave an audit trail.

At present the view model stops at the payment gateway update. That update writes through the repository and records an audit entry with logAuditAction. Nothing exposes the audit log or the full vault list as state, and nothing lets an admin touch rates, settings, inventory, vaults or announcements. The new admin screens for rates and fees, bullion, vaults and announcements need a surface to call, and so do the tests that drive those sections.

The view model class is already long, so I keep only thin entry points here. The bodies go in a separate file of internal extension functions on BullionViewModel: runUpdateMetalRate, updateSettings, runUpdateDealerPricing, runUpdateBrokerCommission, the vault and accrual runners, and the announcement helpers. Each member either launches in viewModelScope or is a suspend passthrough. updateMetalPrice and broadcastAnnouncement stay suspend and return the runner's value, because the screen wants a result it can show directly. Most of the others take callbacks, since the existing screens are written that way. The audit log and vault lists become StateFlows, started eagerly with an empty list and with a catch that hands errors to their handlers, so that one failing source does not break the whole panel.

Most of the settings edits share one path. updateSettings reads the stored PlatformSettings, or defaults when none are stored, applies a change lambda, writes the settings back and audits the action. Because of that, the vault rates and transfer fee methods only set fields and then report completion. Vault rates arrive as a list of yearly percents for the 1, 3, 6, 9, 12, 24 and 60-month terms, in that order. The indexing assumes exactly seven entries, so the screen has to send all of them, and I document the order at the method. Dealer pricing goes through the same helper, but its runner catches exceptions and reports success or failure on the main dispatcher.

The two deletes stay inline because they are simple. Deleting an inventory item removes it through the repository and logs it under "Vault Custodian". Deleting an announcement logs under "Platform Admin" with the title and content. Both run on Dispatchers.IO, as does broker commission. The broker runner normalises the Nepal phone number before it looks up the profile and fails with "Broker not found." when there is no match.

A few edge cases need care. Metal rates of zero or below must be rejected with a message, not written. The trend is a percent change against the old sell price, and it must be 0 when no old price exists so it never divides by zero. Gram rates come from the tola rates divided by 11.664. Settings writes must start from defaults on a fresh install. The early closure, matured release and accrual runners still need a look in their own file to confirm they are idempotent when an admin taps twice.

Tests should drive the methods the way the sections call them and check what the customer sees. After a rate update, the customer's prices should change and a history entry should exist. After the fee or vault rate changes, the stored settings should hold the new values. A commission change for an unknown phone should report failure. A deleted item or announcement should disappear and leave an audit row. An invalid metal price should return a failure result and leave the stored price unchanged.